The application's startup code in MyApplication calls classes with unclear short names (`u2`, `me`) and sets their bare static fields `b`, `c` and `d`. Nobody can tell what is being initialized or reset. Startup should read plainly: it should say that the date/time library is initialized and that the ad click count and timers are reset, with the same behavior as now.

In onCreate, inside the try block, the code stores the application context in `xm.c`. It then calls `u2.a(this)`, takes `me.a`, and sets the static fields `me.d = 0`, `me.b = 0L` and `me.c = 0L`. The local `instance` variable is fetched but never used. I'm reading `u2.a(this)` as the ThreeTenABP date/time initialization. I'm reading `me` as a singleton that holds the ad click counter and two timestamps. These readings probably match how those classes are used elsewhere, but I need to confirm it before relying on them.

I'll call `AndroidThreeTen.init(this)` directly and use a named `AdsConfig.INSTANCE` with setters for the click count, last ad time and last click time. A wrapper around the existing fields would leave the unclear names in place. This means an `AdsConfig` type with `setAdsClickCount`, `setLastAdTime` and `setLastClickTime` has to exist in `com.google.android.gms.compat`. Every other reader of `me` and `u2` also needs a look. The `xm` import stays. A test should check that after onCreate the click count is 0 and both timestamps are 0L, and that ThreeTen date parsing works.